Several Robolectric job tests each carry their own private copy of the helper that checks whether a dialog shows a given text, and of the helper that clicks the dialog's positive button. One test file also has its own variant that does not print the dialog's texts on failure. I want these consolidated into one shared place, so every test waits the same way and reports the same diagnostics when a dialog check fails.

Today AccountJobsTest and ProfileJobsTest each define a private `dialogShows(text)`. It waits, via `waitFor`, until `ShadowDialog.getLatestDialog()` is showing and one of its view texts contains the given text. If that never happens, it prints the latest dialog's texts. Both files also define a private `clickDialog()` that casts the latest dialog to `MaterialDialog` and clicks its `DialogAction.POSITIVE` button. TicketJobsTest has its own `dialogSays`, which gives no failure output, and callers there wrap it in `waitFor` themselves. AccountJobsTest's expired-session test also inlines the positive-button click instead of calling its helper. The copies have already drifted apart.

AppStartTest's companion already holds shared helpers that these files import, such as `texts`, `showsError`, `launchMainTabs` and `sessionToken`. So I'll move `dialogShows` and `clickDialog` there unchanged and pull in the MaterialDialog, DialogAction and ShadowDialog imports. Keeping them as companion functions instead of adding a new utility file matches how the other helpers are shared.

Each test file then imports the helpers it uses and drops its local copies. TicketJobsTest calls `dialogShows` directly instead of `waitFor { dialogSays(...) }`. The expired-session test calls `clickDialog()`. Imports that are no longer used get cleaned up, though ShadowDialog stays in AccountJobsTest, which still calls it directly. No behaviour should change except that the ticket test now prints the dialog's texts when it fails.